A sign-in screen that has already been closed still reacts when the user later signs in with Facebook from a new one, so dead screens keep getting updated and are kept alive. Only the open screen should hear of a sign-in. Sending a comment should also stop blocking the main thread.

Register probably hooks itself into SessionEvents when it is created and never unhooks. Every Register ever created then stays on the listener list, so a later Facebook sign-in reaches screens that are long gone. They change their R.id.txt text or try to finish, and they stay in memory. I plan to unhook the listener when the activity is destroyed, so that listeners are added and removed over the same lifecycle. Checking isFinishing inside the callback would only hide the symptom and still leave the leak. To pin this down, the test builds a Register, runs it through pause, stop and destroy, and then signs in through a fresh one. It asserts that the closed screen still shows "Yorum yapabilmek için Facebook ile giriş yapın.".

In the same pass, comment sending moves off the main thread, as feedback sending and the version check do. Pressing "Gönder" on SaveComment no longer completes the post straight away. So the test has to call settle() before it reads the comments back from DataService.